The invite screen has an SMS option, but nothing checks that tapping it does the right thing. A tap should open the phone's message screen with the invite text already filled in, and it should log a share record with the SMS channel. Without a check, this path can break silently while the Weibo path stays covered.

The test class already covers inviting through Weibo. That test opens the invite screen, waits for `getRoomInvitekey` and checks that `addShareRecord` is called with channel SINA_WEIBO and type InviteOutterFriend. The SMS entry, `share_message_ll`, has no check at all. I want a matching test that opens the screen with the existing `openInvite` helper and clicks that view. It should take the started intent through the `started` helper, which probably returns the next started activity's intent. Then it asserts the action is `Intent.ACTION_SENDTO` and the `sms_body` extra is exactly "Join me in room R808". That needs an import of `android.content.Intent`.

The share record is probably sent asynchronously, like the Weibo case. So I poll `calls()` with `settle(2)` for up to 40 rounds until `addShareRecord` appears. After that I assert on the channel and type fragment, not the whole body. That way the test does not depend on the target code used for SMS. No production code changes. The test only pins down how the app already behaves.